When a player chooses to join a Bluetooth game and the app has to ask for a Bluetooth permission first, granting it does not open the list of devices to connect to. A missing scan permission instead triggers the request to make this device discoverable, which belongs to hosting. A grant on this path should continue straight to the device list so the player can pick the other device.

The client path checks Bluetooth permissions before calling openDeviceList. If BLUETOOTH_SCAN is missing, it launches scanPermissionLauncher, whose grant callback always calls requestDiscoverable, because that launcher also serves the ADVERTISE (hosting) request. In the outer else branch, probably reached when BLUETOOTH_CONNECT is not yet granted, it launches connectPermissionLauncher, whose grant handling is meant for another flow. There is already a fourth launcher registered with v() whose grant callback opens the device list, but its result is never stored in a field, so nothing can launch it.

Rather than adding branching inside the shared callbacks to guess which flow started the request, I'll keep that orphaned registration in a field, deviceListPermissionLauncher, and use it for both the SCAN and CONNECT requests on the client path. scanPermissionLauncher and connectPermissionLauncher stay registered for their other uses, and I'll fix the scan launcher's comment so it says it only serves ADVERTISE. How the new launcher's callback handles a denial still needs a look. A test should start the join flow without the permission, grant it, and check that the device list activity starts and that no discoverable request is made.